A paragraph has no way to report whether its text reads right to left. Callers that lay out or draw paragraph content need to know the base direction, so that Hebrew or Arabic text, for example, gets handled correctly. Left-to-right should stay the default when the text gives no direction.

Paragraph already knows how to produce its text through createOutput, and it exposes pieces such as getParaMark. Nothing in it answers which way the paragraph reads. Code that draws list markers and indents probably needs that answer to choose a side. The Unicode rule for a paragraph's base direction is the first character with strong directionality. I'll follow that rule rather than any stored property, because the rule depends only on the text. I'll take createOutput(false), turn it into a string, and guard against a null result. Then I'll scan the characters with Character.getDirectionality. The scan returns false at the first DIRECTIONALITY_LEFT_TO_RIGHT and true at the first RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. Weak and neutral characters such as digits, spaces and punctuation are skipped.

Edge cases: an empty paragraph, one with null output, or one made only of neutral characters should all give false. The scan works on chars, so surrogate pairs get no special handling. Tests should cover a Hebrew-first string, an Arabic-first string, a Latin-first string with RTL text later, a string that starts with digits before Hebrew, and an empty paragraph.